The coin sync code and its tests work with live-data types and methods that have cryptic one-letter names (`p`, `q`, `a()`, `b()`). A reader cannot tell a getter from a setter, or a synchronous set from a posted update. In at least one place the same name `a` is used for both reading a value and posting one. The coin balance holder and its tests should use the standard AndroidX lifecycle LiveData and observer types with their ordinary method names. The tests must check the same coin behaviour, but in a form people can read and maintain.

Today `ExchangeRateHolder` declares `coinsLiveData`, `exchangeHistoryLiveData`, `syncSuccessFlag`, `syncLoadingFlag` and `coinsTotalLiveData` as `p<...>`, and observes with `q`. The coin sync test follows that. It resets `coinsLiveData` with `new p<>()`, seeds it with `.b(n)` and reads it with `.a()`. It also has to cast a method reference to `(q<Integer>)` before passing it to `observeForever`. The names carry no meaning. `a` is overloaded: `coinsLiveData.a()` reads the value in the test, but `coinsLiveData.a(coinNumber)` in `MissionSyncCallback` writes one from a background task. The real problem is that ambiguity, because whether a write is synchronous or posted decides when the test's `await` conditions can become true.

I am switching the holder to `MutableLiveData` and `Observer`. The test then has to follow, or it will not compile, because it assigns new instances to those static fields. Mapping the calls by what they do, `b(v)` on the live data is `setValue`, the zero-argument `a()` is `getValue`, and the one-argument `a(v)` seen in the callbacks is `postValue`. On the observer side, `q.a(value)` is `onChanged`. In the holder, `a`/`b` on `coinsSource` become `observeForever`/`removeObserver`. I could keep thin aliases so the tests stay untouched. That would keep the unreadable names alive, so I am replacing the names everywhere instead.

There is one edge to watch. `setValue` must run on the main thread. The test seeds values from its own methods and setup, which under Robolectric probably run on the main looper, so `setValue` fits. The production writes from background tasks use `postValue`, so the test still depends on `await` letting the main looper deliver the posted value before `getValue` reflects it. I need to confirm how `await` drives the looper. With a typed `Observer`, `sum::set` passes to `observeForever` directly, so the cast goes away.

The same replacement is needed in `WithdrawTest`, `CoinsRewardTest` and `MissionSyncCallback`. `RemoteConfigManager.readyLiveData` also becomes `MutableLiveData`. Any other users of the `b.p` types still need a look so that nothing keeps referring to them.

The tests should keep pinning the same outcomes. In the reward test, local 3 plus the 20 reward is logged as 20 in the record sum, then the server total of 20 wins and the device balance on the server is 20. A second check-in on the same day shows the "Already Check In" toast and leaves the balance at 5. When the backend points at a closed port, the coin value is expected to end at 0, and the test awaits exactly that. None of these expectations changes. Only the way the test reaches the live data does.